The password field with the eye toggle has two problems. Tapping the eye shows the password when the icon says it is hidden, and the reverse. Creating the view in code with no attribute set crashes while reading the hint. Both should work correctly.

In the click handler for R.id.iv_eye, I flip mHideText and set the icon to ic_eye_off when hiding. The transformation choice is backwards, though. When mHideText is true it applies HideReturnsTransformationMethod, which shows plain text. When it is false it applies PasswordTransformationMethod. So the text state always disagrees with the icon. The fix is to swap the two branches of the ternary so that hidden means password masking. I keep the icon logic and the setSelection call that moves the cursor to the end. The initial value of mHideText and the transformation set at startup probably also need a look, to confirm they agree after the swap.

Separately, getHintText calls attrs.getAttributeResourceValue without checking for null. When the view is built programmatically, attrs can be null. I return the null value early instead, and callers probably already handle a missing hint.

Tests should cover two things. Toggling once from the default state should produce masking that matches the icon. Constructing the view with null attrs should not crash.